The ad helper's public loaders (splash, reward video, native express, full-screen, and SDK init) take their callbacks through oddly named types such as `a_2<h_2>` and `l<? super View, h_2>`. The shared reward flag and ad holder use similar types, `o_2` and `r_2`. Their purpose is unclear, and Kotlin callers cannot pass plain lambdas or read the results naturally. I want these entry points and their listener and retry classes to use the standard Kotlin function, `Unit` and reference-holder types. Behaviour should stay exactly as it is, so the ad code is readable and interoperates cleanly with Kotlin activities.

Today every loader in this helper takes its callbacks as `a_2<h_2>` for no-argument actions and `l<? super View, h_2>` or `l<? super Boolean, h_2>` for one-argument ones. `initSdk`, `loadRewardVideoAd` and `loadNativeExpressAd` take `a_2` raw. `loadRewardVideoAd` creates an `o_2` as the reward flag that both reward listeners share, and an `r_2<TTRewardVideoAd>` as a mutable holder for the loaded ad. Both are handed to `RewardVideoLoader`. The fallback classes `SplashRetryAction` and `FullScreenRetryAction` extend `j_2`, implement `a_2<h_2>`, and return `h_2.a` from `invoke`. Functionally these types play the roles of a zero-arg function, a one-arg function, a unit value, a boolean cell, an object cell and a lambda base class. Their names say none of that.

The need is readability and interop. `SplashActivity` and other callers are probably Kotlin. A Kotlin lambda compiles to `Function0`/`Function1` returning `Unit`, so those are the types a Java signature should expose if callers are to pass lambdas without wrappers. I am choosing the kotlin stdlib types (`Function0`, `Function1`, `Unit`, `Ref.BooleanRef`, `Ref.ObjectRef`, `Lambda`) over Java-native alternatives like `Runnable` or `Consumer<View>`. The Java types would force Kotlin callers through SAM conversion and would not give a ready boolean or object cell. The Ref classes are also exactly what Kotlin itself uses for captured mutable locals, so the shared reward flag keeps the same semantics.

The swap has to be one-for-one to keep behaviour identical. Raw parameters stay raw: `initSdk`, `loadRewardVideoAd` and `loadNativeExpressAd` currently take an unparameterised `a_2`, and I will make them take an unparameterised `Function0` rather than tighten them in the same step. `invoke()` on a raw `Function0` returns `Object`, and the bodies only call it for its effect. The retry classes keep their `super(0)` arity call, which `Lambda`'s constructor accepts. Their `invoke` must now return `Unit.INSTANCE`. The control flow stays untouched: the `initFailed` early return, the `y5.l.c1` channel check, and the `invokeOnClick = false` default in `showSplashAd`.

The one place that needs care is field access on the flag and holder. Wherever the reward listeners set or read the flag through `o_2`, and wherever `RewardVideoLoader` stores or reads the ad through `r_2`, the member names probably differ from `Ref.BooleanRef.element` and `Ref.ObjectRef.element`. I still need to look at those listener bodies and update each access so that writing on reward and reading on close or skip still hit the same object.

This cannot be confined to the helper. `RewardVideoLoader`, `NativeExpressLoader`, `NativeExpressInteractionListener`, `BannerInteractionListener`, `SplashRetryAction` and `FullScreenRetryAction` all store these callbacks in fields and take them in constructors, so their fields, constructors and imports change together. I also have to check every caller of the loaders. Any code that built `a_2`/`l` instances by hand, or that still references `h_2.a`, has to move to the new types, or the build breaks. Once nothing uses the old imports, they can go.

For testing, compilation across all callers is the first gate. Beyond that, a test should confirm the following:
- With `initFailed` set, each loader invokes the error action exactly once and returns.
- A reward written by the reward listener is seen when the ad closes, so `ttAdRewardsResult` receives `true`.
- Each retry action's `invoke` runs its retry and returns `Unit.INSTANCE`.
- On the express splash path with `invokeOnClick` false, a click does not trigger `onAdStartReady` and only a dislike does.